The call backup fragment test class is harder to read than it should be. It reaches Robolectric's dialog shadow and runtime environment through fully qualified class names repeated inline in several tests. It also has a small private helper called `activityContext()` sitting between two test methods. Despite its name, that helper returns the application, not the activity. The newer call-related tests use ordinary imports and call `RuntimeEnvironment.getApplication()` directly. This class should follow the same style so the suite reads consistently and nobody is misled about which context is in use. No test behaviour or assertion should change.

In `CallBackupFragmentTest`, the delete scenarios press the dialog buttons with `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, written out in full each time. This happens in the cancel-then-confirm delete-all test, the empty-delete test and the cancelled-delete test. `olderBackupDateShowsRed` stores an old backup date through a private static `activityContext()`. That helper returns `org.robolectric.RuntimeEnvironment.getApplication()`, so the preference is written against the application, not the activity. The helper is declared in the middle of the test methods, between `olderBackupDateShowsRed` and the next `@Test`.

Nothing here is broken; the need is readability and consistency. The new call tests, `CallViewActivityTest` and `CallRestoreTest`, import `RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` inline. Bringing this class in line keeps the call tests uniform. I could keep the helper and just rename it to something like `appContext()`, but a one-line wrapper used in a single place adds nothing. Inlining `RuntimeEnvironment.getApplication()` at the call site says exactly which context receives the preference, and it removes the stray method from between the tests.

So I add imports for `org.robolectric.RuntimeEnvironment` and `org.robolectric.shadows.ShadowDialog`. I drop the qualified prefixes at every `getLatestDialog()` call, and I delete `activityContext()`. I need to check that `RuntimeEnvironment` and `ShadowDialog` don't clash with anything already imported in the file. The existing imports include `RobolectricTestRunner` and the JUnit classes, and I expect no collision. I also need to make sure no other place in the class still calls `activityContext()`.

The preference is still written to the same application context as before, so `olderBackupDateShowsRed` keeps checking that `txtLastBackupDate` turns `md_red_500`. The dialog interactions and their row-count and snackbar assertions are unchanged. No new test is needed. The existing tests compiling and passing as before is the whole check for this cleanup.